The consent screens' click listeners, including the one that opens an analytics partner's privacy policy and toggles ad-preference feature rows, do their null checks through an unclear helper, `uw.l_2`, with one-letter methods `f` and `e`. The listeners should use the standard Kotlin runtime null-check calls instead. The code would then be readable, consistent across the consent UI, and free of that odd dependency. Click behaviour must not change.

This listener branches on its kind. For kind 0 it casts the view model to `PartnersViewModel` and the payload to `AnalyticsData`, then checks both for null via `l_2.f`. It reads the localized privacy-policy title through the clicked view's context and checks that via `l_2.e`, then calls `openLinkWithTitle` with the partner's privacy-policy URL. Any other kind casts to `AdPrefsViewModel` and `PurposeItemData`, touches `AdPrefsAdapter.FeatureViewHolder.$r8$clinit`, checks both values, and calls `toggleExpanded`. The only problem is the checks themselves. `l_2.f` and `l_2.e` appear to be parameter and expression-value null checks, but their names say nothing.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same message strings ("$viewModel", "$analyticsData", "$item" and the getString text) and leave the casts, the clinit access and the calls untouched. I could drop the checks or write plain null tests by hand. Using Intrinsics keeps the same intent and matches what Kotlin code normally emits, so the check messages read the way they did. The same import and call swap is needed in the sibling listeners: VendorClickListener, MultiClickListener, ItemClickListener2, LegitimateInterestClickListener and probably others. The Kotlin stdlib dependency still needs a look, to be sure it is on the classpath. A test should pin down three things. A kind 0 click opens the link with the localized title and `getPrivacyPolicyUrl()`. A default-kind click toggles the item. A null view model throws a message that names "$viewModel".